The doorbell answer screen's tool row labels are always drawn in a fixed dark grey, whatever skin or theme is active. On dark skins the labels are hard to read. They should use the app's primary text colour for the current skin, like other text does.

In the view model's init block, the tool row is set up for talkController, middleController, recordController and voiceController. Each gets an icon, and then a loop sets every colorLive to the literal 0xFF212121. That value is a finished ARGB colour, so it never follows the theme. The view model holds only a repository and no Context, so it cannot resolve a themed colour itself. The better fix is to store the theme attribute R.attr.app_skin_text_color_primary in colorLive. The view then resolves it against its own theme. A colour resource would not work, because it would still ignore the skin, and passing a Context into the view model is the wrong direction.

The risky part is the consumer. The binding that reads colorLive probably treats the int as a colour today. It needs a look, and probably a change, so that it resolves the attribute through the view's theme. Otherwise an attribute id would be painted as a nonsense colour. Any other place that writes colorLive with a literal colour would then be wrong in the same way, so those writers need checking too. A test should pin down that all four controllers carry the attribute after init. A UI check should confirm that the rendered label colour matches the primary text colour under both light and dark skins.